The Gson type adapters for our generated models cast the result of each typed adapter's read back to the type the adapter already returns, e.g. `(SubsPaymentConfirmation) this.subsPaymentConfirmation_adapter.read(jsonReader)`. These casts are redundant noise. They clutter every read path and trigger redundant-cast warnings. We want the adapters to pass read results straight to the builder setters, with parsing behavior unchanged, so the code is easier to read and review.

In the payment-failure card adapter's read loop, each branch lazily fetches a field adapter from `gson.getAdapter(X.class)` and hands the result of `read(jsonReader)` to the matching builder method. This covers `paymentConfirmation`, `lastUpdatedTimestamp`, `state`, `backgroundColor` and `buttonColor`. Every call is wrapped in an explicit cast to X. The adapter fields are probably declared as `TypeAdapter<X>`, since each one is assigned straight from `getAdapter(X.class)`. If so, `read` already returns X and the cast does nothing. I should confirm the field declarations before dropping the casts. If any field were a raw `TypeAdapter`, removing its cast would fail to compile, and that failure would show the field needs typing instead.

The pattern isn't local to this file. The same redundant casts sit in the device-time, HCV stop supply, auto-renew details and badge info adapters. They also appear in `TimestampInSec_GsonTypeAdapter`, which casts `RtApiLongTypeAdapter.getInstance().read(...)` to `Long`, and in a `(String)` cast on a write path. I'll sweep all of them in one pass so the adapters stay consistent. I'll leave the lazy-init checks, the branch ordering and the unknown-key skipping as they are.

There is no behavior change to worry about. A cast to the declared return type of a generic method is already inserted by the compiler. Null results from `read` still flow to the builder as before. A compile with warnings enabled should show the redundant-cast warnings gone. For tests, I want round-trip parsing of a payment-failure card with every field present, including null values. It should also cover both color fields sharing `hexColor_adapter`, and an unknown key being skipped. That pins down that the output is identical.